Every request builds its own DefaultHttpClient, but closing the response stream only drains the entity. The client's connection manager is never shut down, so each request leaves its connections open. Closing the response should release all of that request's connections.

Right now the close() override on the returned stream gets the response entity and, if it is not null, calls consumeContent() so the connection goes back to the pool. Since the comment says each call builds its own client, that pool is never reused by another request, and nothing ever shuts it down. Connections probably linger until the client is garbage collected. The fix is to shut down httpclient's connection manager from close(). To capture it in the anonymous class it has to be declared final. It is assigned once inside the init block, so that should still compile, but I'll confirm every path assigns it exactly once.

The shutdown goes in a finally block, so it still runs when consumeContent() throws or when the entity is null. Before, a null entity meant close() did nothing. A test should check that closing the stream shuts down the connection manager both with and without an entity, and also when consumeContent() fails.